In ClassicHomeTest, the check that the answer button opens AnswerActivity is unreliable. The test waits until the home guide shows its tip, "点击这里开始答题赢红包", then taps the answer button at once. The guide overlay takes every touch, so that tap never reaches the button. The test should dismiss the guide first, the way a user would, so it exercises the real flow.

Right now the test idles the main looper in steps of 100 ms until the decor view's visible texts contain the guide tip. Then it taps R.id.answerBtn and expects AnswerActivity to be the next started activity. While the guide is up, it sits over the home and swallows any touch. A tap on the tip closes it. So the tap aimed at the answer button is consumed by the overlay and no activity starts. I could look for a hook that skips the guide, but tapping the tip is closer to what a user does and also covers the guide's dismissal.

To find the tip, I use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and the same string the wait uses. That keeps the two consistent. Then I tap the first match with Screens.tap. ArrayList and View probably need imports, which I still need to check. The test should pin down two things: the tip tap dismisses the guide, and the answer button tap afterwards starts AnswerActivity.